When serializing a Classification fails partway, the object is left in a broken state. Its temporary class and discipline lists stay set, and its classification columns are not restored to what they were. Serialization should always leave the object as it was before, whether it succeeds or throws.

In the custom writeObject, I temporarily adjust state before calling stream.defaultWriteObject(). It sets useFirstMatchMethod, fills classes and disciplines from FilteringUtils using the filters, and changes classificationColumns, which is probably swapped away from origColumns earlier. After the write, it nulls classes and disciplines, clears classificationColumns and re-adds origColumns. That cleanup only runs if defaultWriteObject returns normally. Any IOException or runtime failure, such as a field that cannot be serialized, skips it. The live object then keeps the transient serialization-only values and loses its real column list.

The fix is to wrap the write in try/finally so the restore always runs and the exception still propagates. Catching and swallowing the error would hide real failures, so I won't do that. useFirstMatchMethod is left as set, as before. A test should serialize to a stream that throws and check that classificationColumns equals the original list and that classes and disciplines are null afterward.